The appointment parameter template screen can crash with a NullPointerException. This happens when a page's photo editor view cannot be found while a point marker is being added. It also happens when the signer counts are refreshed before the designate-position dialog exists. Both cases should be skipped quietly instead of bringing down the screen.

When adding a marker, the code looks up the current page's `photoEditorView` by `R.id.photoEditorView` and immediately calls `getTag()` on it. A comment already says a null tag means no marker gets added, and the following check on `photoEditor` handles that. But if the lookup returns null, probably because the page isn't laid out yet or the position is stale, the `getTag()` call throws first. I'll fold a null check on the view into the same expression, so a missing view just leaves `photoEditor` null and the existing guard skips the insert.

The count-refresh method updates the name and date labels, calls `getAllViews()`, then calls `notifyData` on `designatePositionDialog`. That field is probably created lazily, so it can be null when this runs. I'll wrap only the `notifyData` call in a null check and leave the label updates and coordinate recalculation running as they do now. Checks should cover adding a marker when no page view exists, and refreshing counts before the dialog has ever opened. Neither should throw.